The route monitoring fragment launches three activities for a result, the album picker, the route list and the map settings screen, using bare numbers as request codes. It then compares against the same numbers again when results come back. Because the launch and the handling are far apart, a typo or later edit on one side can silently send a result to the wrong branch or drop it. I want these request codes to come from the project's shared definitions, so each launch and its handler provably agree. Behaviour for the user must stay exactly the same.

Today `MonitorRouteFragment` launches three activities with literal request codes. The album picker starts with 2000 after putting a `limit` of 10 in the intent. The route list menu item starts `RouteListActivity` with 7654. The map config item starts `MapConfigActivity` with 1. In `onActivityResult` the same literals pick the branch. 7654 opens the later bookmark panel when `isLaterChanged` is set and then clears the flag. 2000 with `RESULT_OK` reads the picked images and builds a thumbnail. 1 with `RESULT_OK` refreshes the layout and tracking settings. The sync branch already compares against a named `SYNC_ACTIVITY_REQUEST_CODE`, so the fragment is only half consistent.

The problem is that each number is written twice with nothing linking the two spots. Changing one without the other would still compile, but the result would fall through or land in the wrong branch.

The project already has `norlatro.util.Constants`, which holds `REQUEST_CODE`, `ROUTE_LIST_ACTIVITY_REQUEST_CODE` and `MAP_CONFIG_ACTIVITY_REQUEST_CODE`. So I'll import it and use those names at both the launch site and the handler. I could instead add private constants inside the fragment, as was done for the sync code. But other screens probably use the shared ones, and one home for request codes makes collisions easier to spot. `REQUEST_CODE` is a vague name for the album picker code. Still, it is the existing shared name, so I'll use it rather than invent another.

The edge cases are about values. I still need to check that the three shared constants differ from each other and from `SYNC_ACTIVITY_REQUEST_CODE` and the other codes handled in this method. Otherwise a branch earlier in the if-else chain would take results meant for a later one. Matching on `RESULT_OK` narrows this but does not prevent it. Android also restricts the request codes a fragment may pass to `startActivityForResult`. I need to confirm the shared values stay within that range. Two comments name the old numbers: the album picker note about 2000, and the map config note about reusing 1 as the permission code. If the shared values differ from those numbers, those comments become wrong. The permission note especially needs checking against the permission request code actually in use.

A test should pin down the round trip for each screen. Starting the album picker and returning `RESULT_OK` with images should build a thumbnail. Returning from the route list with `isLaterChanged` set should open the later panel once and clear the flag. Returning `RESULT_OK` from map config should refresh the layout and tracking settings. A result carrying some other code should trigger none of these.